The notification center's fetch merges several result sources and then updates view-model state, but those callbacks run on whatever background thread produced the combined result. UI-facing state such as LiveData and the tracked IDs should only be touched on the main thread. Otherwise updates may crash or race.

In NotificationCenterViewModel, the fetch combines getIntlItems, getListedItems and another source into a ServerResponseResult through a zip-style combiner. The chain then runs doOnSubscribe, which clears the IDs from the previous fetch, and later a DisposableSingleObserver whose onSuccess adds the new IDs and probably posts results to observers. The sources are probably subscribed on an injected Scheduler or Schedulers.io(). Nothing moves delivery back to the main thread, so the success and error callbacks run on a worker thread. Any setValue on LiveData there would throw, and the ID bookkeeping could race with UI reads.

My fix is to place observeOn(AndroidSchedulers.mainThread()) right after the combiner and before doOnSubscribe. That way everything downstream, including onSuccess and onError, runs on the main thread. doOnSubscribe itself runs on the subscribing thread, so observeOn does not change where it runs. I prefer this to swapping every setValue for postValue, because it also serializes the ID set handling. The same pattern needs applying to ProductReviewsViewModel and to the client-token flow in ShoppingCartFragment, which shows a dialog in doOnError. A test should install an RxAndroidPlugins main-thread scheduler hook and check that results are delivered through it.